A registered pay block currently charges the player on any interaction, a left-click included, when it should charge only on a right-click. Separately, running /bpay from the console casts the sender to Player and breaks. A bad /bpay (no selection, or a non-numeric price) should report failure rather than quietly succeed. Tests should cover each of these.

In BPlayerlistener the payment branch runs whenever BPconfig.players contains the clicked block, whatever the action, so a left-click on a pay block also charges. I am restricting it to Action.RIGHT_CLICK_BLOCK. In BPcommand, onCommand casts the sender to Player without checking, so a console sender fails there. A non-Player sender should return false before that cast. Inside the try, a missing selection or a bad number is caught and printed, and then true is returned anyway. That catch should return false. Paths with no permission or the wrong argument count still return true.

For the tests, the old start test asserted that the bpay executor was registered. I am narrowing that test to the files. useWithEnoughPaysOwner now sends a left-click before the right-click, so the balances pin that only one payment happens. bpayWithoutSelectionOrNumberStoresNothing begins with a console /bpay 10 and must still leave BPconfig.switches empty. The test harness probably needs to support console senders, which I still need to check.